When the naming service has a name stored with an empty value, or a find pattern matches nothing, callers should always get "no location": null from lookup and an empty array from find. That has to hold on every call, including repeated ones, so callers never see a blank location or a null array.

The test points the client at the naming service through RpcNaming.PROPERTY_NS_LOCATION and stores "blank.none" with an empty value through the /naming/set request. It then asks RpcNaming.instance() for lookup("blank.none") and find("nothing.*") twice. I suspect the first and second answers can differ: probably the fresh remote answer and the answer given again from memory (RpcNamingCache or something like it) take different paths. Either path may pass an empty string through as a location, or turn "no matches" into null. I still need to read both paths to confirm this.

I would rather normalize the answer at one point, so both paths return the same thing, than special-case the cache. An empty value means the same as no entry. An empty result from find becomes a zero-length array, never null. The test should pin down null and length 0 on both rounds of the loop.